The question page always shows each question with its answer already marked, and every tap on an option is sent to the server. That makes it unusable for actually doing an exercise or resuming one, since the answer shows before the student picks anything. I want a mode where options start unmarked, only the student's chosen option is highlighted, and that choice is recorded. The existing answer-marked view for analysis has to keep working.

At present QuestionItemFragment parses the "question" argument, fills tvName and a CheckListAdapter, and always installs an item click listener that builds an Authorization header from the stored token and calls addCourse on a new BankAddPresenter with tid and the chosen t_selec. The adapter draws the answer mark from the question's log, so there is no real answering state. I'll add a boolean "answer" argument. When it is false, the fragment returns right after setting the adapter: no listener, no recording, answer marked as before. When it is true, I set CHOICE_MODE_SINGLE on the ListView. The adapter can then tell it is in answering mode by checking that the choice mode is not CHOICE_MODE_NONE, and mark only the chosen row. The click handler calls notifyDataSetChanged so the highlight moves before the request is sent.

I'll move presenter creation into an overridable protected presenter() so GoOnQuestionFragment, the answering page of GoOnExerciseActivity, can supply its own presenter. The activities that show this fragment need to pass "answer" correctly. Tests should cover three things. In answering mode no option is ticked at first. Clicking an option records "answer=A&tid=2" and shows the reply message in tv_msg. Without the flag, the fragment still shows the logged answer.